Turning the auto switch off currently brings up the usage-access permission request if that access isn't granted, and the switch can't be turned off at all without it. Permission should be asked for only when enabling the feature, so users can always disable it freely.

Right now `onCheckedChanged` gates only the premium check on `autoSwitch.isChecked()`. The usage-stats branch calls `permissionHelper.requestUsageStatsPermission` no matter which way the switch moved. When a user turns the switch off without usage access, the request fires, probably shows its prompt, and returns false. The listener then calls `setChecked(false)` on a switch that is already off. It never reaches the `else` branch, so `SETTING_AUTO` is not written as false, and disabling the feature never gets saved.

The fix is to give the usage-access branch the same `autoSwitch.isChecked()` guard the premium branch has, and to widen the comment to cover both. Turning off then always falls through to saving the setting. I'm keeping the check order as it is: premium first, then permission, and both only when turning on. A test should toggle off without usage access and confirm that no request is made and that `SETTING_AUTO` is stored as false. It should also confirm that turning on without access still asks for it and reverts the switch.